When an app item has no matching drawable for its icon name, its row keeps whatever icon the view showed before. In a recycled list this shows the wrong app's icon. Rows with a missing icon should show no image instead.

Right now `bind` sets the title and then resolves `appItem.getIconLink()` as a drawable name through `getIdentifier`. If the result is 0 it returns early and never touches `iconView`. The doc comment even says the image view is left unchanged. That is the cause. The view holder is probably reused across rows, so a row whose icon doesn't resolve keeps the previous item's drawable. I'll clear the image with `setImageDrawable(null)` before returning and update the comment to say the view is cleared.

I could instead set a placeholder drawable, but that needs a resource I'm not sure exists, so clearing is the smaller fix. The edge case is an empty or unknown icon name, which also gives 0. A test should bind an item with a valid icon and then one with an unknown name to the same holder, and assert that the icon view's drawable is null afterwards.